The background tasks, including the one that saves a family member, extend AsyncTask without type parameters, so parameters and results are cast by hand from Object. They should be typed as String throughout. After a member saves successfully, the purchased state should be cleared, matching the activation and payment screens.

Right now AddMemberTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to String[]. Its onPostExecute takes Object and casts it to String before passing it to handleAddMemberResult. The helpers already work in strings, so the casts only hide type errors until runtime. Declaring AsyncTask<String, Void, String> lets doInBackground take String... and return String, and onPostExecute receive a String. The helpers stay as they are. I am applying the same pattern to ActivateServiceTask, PaymentVerifyTask, PaidUpServiceTask and the other tasks, so all of them use one typed shape.

On a successful save, the task currently calls activity.helper.notifyMemberChanged(). The activation and payment paths are switching from markServiceActivated() to clearPurchased(), so I am calling clearPurchased() on the helper here too. That keeps the success handling consistent, and it probably refreshes whatever depends on members.

I still need to check that clearPurchased exists on the helper's type. I also need to check whether anything relied on notifyMemberChanged, and whether the class comment still describes the behaviour. The result 1, the toast, finish(), and the "re-login" branch stay as they are. A test should confirm that a successful save calls clearPurchased and sets result code 1.